The avatar upload progress animation on the registration profile-completion screen depends on a task class tied to this one screen. The same progress-tick behavior should be shareable by other screens that show a loading indicator, so the indicator behaves the same everywhere and isn't duplicated.

Right now the upload flow sets the alpha of uploadProgress to 1.0f, creates a Timer, and schedules an UploadProgressTask built with this activity. The task first runs after 200 ms and then every 5 ms until the timer is cancelled. The task probably reads state back from the activity. I want one general progress task, LoadingProgressTask, that other screens can reuse, rather than making each screen keep its own copy. Keeping the constructor shape (passing the activity) means the scheduling call stays the same.

If the new task lives outside this class, it can't read private members. So genderSelected moves to package-private, which probably means the task sits in the same package. I still need to check what else it reads. The old UploadProgressTask and its other uses must be removed or updated. A test should confirm that progress still advances and that cancelling uploadTimer stops the ticks.